Several unit and instrumentation tests compare UI and notification text against fixed English strings such as "Update retry" or "Update error no vol 350". These literals are copies of the test build's string values. If the wording is changed, or the tests run in another locale, they fail even though the code behaves correctly. The tests should build their expected text from the app's string resources, so that they check behaviour and not the wording of the copy.

In UpgradeViewModelTest, the button title and the status line are compared to hard-coded text. A failed download and a full storage both expect "Update retry". A busy router with no volume space expects "Update error no vol 350", or "500" when a size is passed in. These literals only match the current resource values. They are not what the view model actually reads. I'll add a small `text(id)` helper that resolves a resource through `RuntimeEnvironment.getApplication().getString`, plus the `R` import, and compare against `R.string.update_btn_retry` and `R.string.update_error_no_vol`.

The no-volume message is a template. The assertion still has to prove that the code fills in the size, both the 350 default and the explicit 500. So I substitute `{0}` in the resolved string and don't just check for the raw resource. This keeps the part of the test that matters, which is that a router reporting no required size asks for 350 MB. The other checks stay as they are: the download-fail flag and the ClickableSpan link for freeing space.

The same brittleness shows up elsewhere, so I'll treat those in the same way. FcmServiceTest checks the upgrade action title, and the parental-control text with `{0}`/`{1}` filled in. UpgradeTest checks the download label, and the unknown-error dialog, which is resolved with `String.format` there, probably because that resource uses format specifiers rather than braces. Each test should follow the substitution style of its own resource, or the expected text won't match.